Several accessors and fields in the ad loading code have names that say something other than what they hold. A method called `dismiss()` returns the ad unit id, and `AdPlacement`'s getters are named for values they don't return. These names mislead anyone reading or testing the fallback logic. Rename them so each name matches its value, with no change in behaviour.

In `MultiAdLoader`, `dismiss()` just returns `adUnitId`. A comment has to explain that it is "the unit id", and the name reads like an action that closes an ad. The boolean `unityInitPending` is reset to false right before `UnityAds.initialize` is called in `showUnityFor`, which is the opposite of what the name suggests. It is probably read elsewhere as a "has the Unity ad been shown" flag, so I'll rename it to match that use. In `AdPlacement`, `getConfig()` returns the `MultiAdLoader` and `getUnitId()` returns `name`. I'll rename these to `getLoader()` and `getName()`.

I'm doing plain renames rather than adding new accessors beside the old ones, so there are no duplicate names to keep in sync. Every caller has to be updated. That includes `AdConfigTest`, which uses `getConfig()`, plus whatever reads `dismiss()` or the Unity flag, probably the Unity listener. Behaviour stays the same. The existing fallback test should still pass once it uses `getLoader()`.